In the now-playing screen body, several types and helpers go by opaque short names: the interface it implements, the dropdown call and the composable-lambda wrapper. Readers cannot tell what the code does. These should carry descriptive names across the project, with behaviour unchanged.

ScreenContentLambda implements a two-argument interface named p75. Its kind-7 body shows a menu by calling xh0.f with the menuOpen value, a StateToggle, many null and default arguments, and a composable built by td0.E with key -1960290006. None of these names says what it is. A reader has to work out that p75 is a composable body taking the composer and its changed flags, that xh0.f is probably the dropdown menu, and that td0.E wraps a lambda for composition.

I am renaming these in place rather than adding wrapper classes or comments. Renaming keeps every call site and argument exactly as it is, and the logic does not change. p75 is shared by PanelContentLambda, ScaffoldContentLambda and several two-argument interfaces such as BinaryFunction and TwoArgCallback, so each of them has to switch to ComposableFunction2. ComposableFunction2 extends Function2<Object, Object, Object>. Every other reference to xh0 and td0 still needs checking so nothing misses the rename. A test only needs to confirm that the project compiles and that the menu still opens and toggles the same way.